In ItemStruct, the loop that creates child equipment stores the fetched set in a throwaway `MboSetRemote` local that is used only once, just to call `add()`. Several classes follow this pattern. It should read as one direct expression, consistent with the cleanup elsewhere, with behaviour unchanged.

Inside the loop over `children`, the code fetches a set from `equipment` under the relationship name "$iaschild" plus `getMyEquipmentInputMbo()` plus `i`, on EQUIPMENT with "eqnum is null". It assigns that set to `eqs`, and `eqs` is used exactly once, to call `add()`. Nothing else touches `eqs`, so the local adds a line and a name without adding meaning. TransactionGLMerger and DefaultOrderPrice have the same single-use set locals and get the same treatment. TransactionGLMerger can then drop its `MboSetRemote` import.

I'll chain `add()` directly onto `getMboSet(...)`. The arguments and call order stay identical, so the same set is fetched per `i` and a null `add()` result or exception behaves as before. The setValue calls on `eq` are untouched. I'll still check whether `MboSetRemote` is used elsewhere in this class before removing its import. A test should confirm each child gets an equipment row with itemnum, parent and location copied as before.